The video play-button click listener still imports StringUtils, ArticleItem and ImageInfo from packages that have been reorganized. It no longer builds against the current utility and feed SDK layout. It needs to point at the new locations so the video channel widget compiles again.

PlayButtonClickListener takes StringUtils from com.uc.base.util.string. It takes ArticleItem and ImageInfo from com.uc.sdk.infoflow.core.data. The same classes now live in com.uc.base.util.text, com.uc.sdk.infoflow.data.model.article and com.uc.feed.sdk.data.model.image. Sibling widgets such as VideoCardView2, SingleImageCard and TextImageCard are moving to exactly these paths, so this listener is one of the callers left behind. The fix is only to repoint the three imports. I keep the class names and the logic as they are, and I add no aliases or forwarding classes in the old packages. The other imports in this file, such as MessageDispatcher, MessageIds, HomeStatReporter, ChannelEventRegistry, FavoriteItem, VideoPlayerManager and ChannelDrawables, I leave alone.

One risk: a moved class might also have renamed members. TextImageCard shows that happening, with subTitle becoming subtitle. So I still need to check that the fields and methods this listener reads on ArticleItem and ImageInfo keep their names. Compiling the module is the main check. It should pass with no lingering references to the old packages. A click should still reach VideoPlayerManager and the stat reporting as before.